The end-to-end test that plays level 1 in tutorial mode never gets a board ready to take shots. On a fresh start, level 1 first shows a help page, then a guide overlay that asks the player to tap the swap control in the footer. The test only waits for a ready board, so it stalls behind both. Tapping the guided control also does not move the guide on, because the release of the tap is lost. The test should get through the help page and the guide the way a player does, and that tap should advance the guide.

Right now the test starts the game with tutorialMode in RemoteConfig and waits for the current screen to be a GameScreen and for ready(start). In tutorial mode level 1 opens a PlayDialog first, and after that a guide layer sits on top of the stage. Neither is handled, so the wait for a ready board can never be met. The test has to press the dialog's "play" actor and then tap the footer's swap control, which the guide points at.

The stall in the guide itself seems to come from TouchListener. When the guide (the ActorSelector owner) gets a touchDown, the listener works out the sub-actor but never takes touch focus. So the matching touchUp does not come back to the same listener, and the step waiting on the release never ends. I will call stage.addTouchFocus on touchDown with the listener actor, the target, the pointer and the button, so the release returns to it. I prefer this to making the test skip or fake the guide. A real player hits the same lost release, and focus is the normal scene2d way to route a release back to where its press began.

In the test, I wait until the PlayDialog is open, click "play" on the GL thread, and then wait until the dialog is gone and the last child of the stage root is exactly a Group. That last-child check probably identifies the guide overlay, though I should confirm it cannot match some other layer. I map a point inside effectLayer.ui.footGroup to stage coordinates and send a press and a release there. The guide counts as finished when ActorSelector.getInstance().find("game") returns null and the board is ready. That lookup probably means the guide no longer holds a target; this needs a quick check.

The helper only injects a down-plus-drag or a release, and now it serves both taps and shots. So I rename it from drag to touch, and the firing loop uses the new name. The rest of the test stays as it is: level 1, the move limit, the shot count dropping by one after the first shot, and the level ending within its moves.